The second-number screen has no way to open the number settings sheet, and the UI tests cannot flip a switch inside such a sheet. Users need to open it, change Do not disturb or auto recording, and have Save persist the change while Cancel leaves everything unchanged.

The test helpers can already tap a button by text in the topmost window (clickInWindows) and type into that window's first text field. A sheet's toggles have no unique text, though, so tests have nothing to select them by. I'll add a helper that walks the unmerged semantics tree of each compose root, newest first, and collects every node whose config contains ToggleableState. It then takes the first root that has any such node, which means the sheet when one is open, and taps the switch at the given index. Index order follows tree order, so 0 is probably Do not disturb and 1 is Auto recording. Finding by role works better than by text here because the row labels belong to sibling nodes, not to the switches. The helper ends with waitFor { true }, which probably just lets pending work settle.

A tap is only visible to the test if the switch flips itself. SettingsOptionRow has to write checkedState before it calls onCheckedChange. Separately, the second-number screen needs a menu entry that opens NumberSettingsDialog. The test should check three things. Save sends silent=1 to the backend and stores the mode locally. The sheet closes after Save. A toggle followed by Cancel leaves both auto_recording and its preference unchanged.